The Robolectric tests for MainActivity still load a launch Koin module with signedIn = null before building the activity. The application already starts Koin, so this extra setup is redundant. Launching MainActivity should work through the app's normal dependency wiring, as it does on a device.

MainActivityTest gets the launch intent and asserts that it points to MainActivity. Before building the activity it calls loadKoinModules(launchModule(signedIn = null)). MainActivityNavigationTest does the same inside its launch helper. Both tests stop Koin in an @After method. The application under test is ProVpnApplication, and it probably sets up the real modules at startup. That would make the override unnecessary, and it could also hide wiring problems in the production graph.

I'll delete the loadKoinModules call in both tests, along with the imports of loadKoinModules and launchModule. The stopKoin teardown stays so each test starts fresh. I still need to check whether launchModule has other callers, or whether it can go. The tests should still pin down three things: the launch intent resolves to MainActivity, setup() succeeds with only the app's own Koin configuration, and the binding's navHostFragment is non-null.